Cancelling a visit's check status, through the ward inquiry's exeChckSttsCdCncl operation, has no checks today, while cancelling a discharge does. A check-status cancel should behave the same way. It should clear the check status code on the named visit and leave every other visit and field alone. It should record the cancellation note against the patient, numbered per patient from one. It should refuse a visit that does not exist. Without checks for this, the operation could clear the wrong row or skip the note, and nothing would show it.

The current test seeds discharge dates on every WRPT_INQR row. It calls exeDschPrgrCncl twice on visit 5001 for patient P0009001, with the notes "first" and "second". It expects an EHRBizException for visit 9999. It then checks that only 5001 lost DSCH_PRRN_DT and DSCH_IDCT_DT, and that CECK_SBJC holds the notes as 1:first and 2:second. exeChckSttsCdCncl follows the same pattern: clear a field on one visit and record a note. It deserves the same coverage. Whatever procedure or DAO stands behind it still needs a look to confirm it really clears CHCK_STTS_CD and writes the note, rather than just returning.

Writing a second, nearly identical test method is one option. I prefer one method that loops over two jobs, each a triple of operation name, visit number and patient number. Discharge cancel goes with 5001 and P0009001; check-status cancel goes with 5002 and P0009002. Each job gets its two notes, its refused unknown visit and its own per-patient note assertion. I assume from the fixture that P0009002 owns visit 5002. I rename the test to say each cancel clears its own fields on its own visit only, because that is now the property under test.

The interesting part is isolation, both across fields and across visits. I seed CHCK_STTS_CD = '3' on every row next to the discharge dates. After both jobs, 5001 should read "-:-:3", meaning its discharge dates are cleared and its check status is intact. 5002 should read "2026-12-16:2026-12-15:-", meaning its dates are intact and its check status is cleared. One final query over all rows pins this down, so neither cancel can reach into the other's field or visit. The note numbering must restart at 1 for P0009002 and not continue from P0009001's entries. That is why the CECK_SBJC query filters by the job's patient as a bind parameter instead of the hard-coded P0009001. The unknown visit 9999 must throw for both operations. It also must not leave a note behind, and the containsExactly on two entries per patient covers that.

No production signature changes here. If the check-status path turns out to be a stub, the backing procedure has to be filled in. It should update CHCK_STTS_CD to null for the given MDRP_NO and report a missing visit as an error. It should also add a CECK_SBJC row with the next serial number for that patient. The test then fixes that behaviour.